The ad-failure handler has to pick a differently named field for the ad container on each screen's binding, and they don't match. On the daily notification screen the container is exposed as `notificationContainer`, which hides its purpose. Every binding that hosts a native ad should expose its ad container under the same name, `adContainer`, so callers read consistently and mistakes are less likely.

`ActivityDailyNotificationBinding` takes a `RelativeLayout` parameter named `rlNotificationContainer` and stores it in the public final field `notificationContainer`. `AdLoadFailureHandler` reads that field for the daily notification branch, while other branches read `adLoadingLayout`, `containerLayout`, `conversationRoot`, `menuRoot` or `contentLayout` for the same role. Yet every branch checks the value against the "binding.rlAdContainer" message. So the view is probably the ad container, and the field name is what misleads. I rename the parameter to `rlAdContainer` and the field to `adContainer`. I keep the constructor position and type unchanged, so call sites that pass by position still bind the same view.

Because the constructor stores arguments by position with no checks, I must not reorder anything. Otherwise another `RelativeLayout`, such as `adLoadingContainer`, could silently take its place. Other code also has to change: `ActivityDailyNotificationBindingImpl` clears the tag via the field, and the handler branch uses it. The sibling bindings get the same rename. Any other reader of `notificationContainer` still needs a search. A test should confirm that `adContainer` refers to the `RelativeLayout` passed in the ninth slot, distinct from `adLoadingContainer`.